The search screen's view model cannot turn its combined search-text flow into a state flow inside the view-model scope. It calls a helper on CollectionHolder that does not exist yet, so the screen doesn't build. The search text should read as a state that starts at an empty string.

Today CollectionHolder only builds the "cards/notes shown" quantity string from the browser state. SearchViewModel already calls CollectionHolder.stateIn(searchText, viewModelScope, DefaultSources.DEFAULT, "") to produce searchTextState, and that call has no target. I want a thin static pass-through to kotlinx's FlowKt.stateIn with the same argument order (flow, scope, started, initial value) that returns the StateFlow. I don't want to reimplement sharing logic. The parameters stay raw Flow and Object because the view model hands in a plain combined Flow, not a typed wrapper.

The initial value matters. The view model's comment says searchTextState reads "" until the combined flow first emits, so the helper must pass initialValue straight through. A test should check that the returned StateFlow's value is the given initial value before any emission, and that it follows the upstream's latest value once the scope collects. Whether DefaultSources.DEFAULT maps to a real SharingStarted still needs a look.